Opening a book in the preview reader still goes through the old epub helper in the pay packet to unpack the file. Epub unpacking and the other file helpers should go through the common audio-package FileUtils, so one helper is kept and the old one can go away.

OpenBookTask checks ReaderPreviewPresenter.ensureBookDirectory against bookFilePath. Only when that returns true does it unzip the epub into bookDirPath, using EpubUtils.unzip(source, destination). The same unzip step lives in OpenBookTask2 for ReaderPreviewActivityNoMVP. ReaderActivity's task uses EpubUtils.copyBookFiles instead. I want all of them on app.audio.FileUtils so the pay-packet helper stops being a dependency. The other call sites are moving to FileUtils names in the same pass: deleteDir, registerReceiver, isNetworkConnected, getDeviceSerial, getExtension.

The catch is argument order. FileUtils.unzipFile takes the destination directory first and a File for the archive second. That is the reverse of EpubUtils.unzip. So I pass bookDirPath first and wrap bookFilePath in a new File. Swapping them by mistake would unpack into the wrong place, or fail. The guard and the reuse of an already-unpacked directory stay exactly as they are. Any IOException unzipFile throws probably still reaches the surrounding catch, but that needs a look. A test should open a fresh epub and confirm its contents land in bookDirPath. A second open, where the guard returns false, should leave the directory untouched.